Callers across the app load images through `ImageLoader3` and show toasts through `ToastUtils2`. These numbered names say nothing about what makes each variant different, and they make the utility layer harder to read. All callers, starting with the publish-success banner, should use the plainly named `ImageLoader` and `ToastUtils` instead, with behaviour unchanged.

The publish-success dialog binds its cover image by calling `ImageLoader3.load(iv_cover, coverUrl, R.drawable.game_icon_default, 6)` inside its `bindView` lambda. Other callers use the same helper, including the publish activity, the gift adapters, `GiftPanel` and `UiHelper`. Several of them also call `ToastUtils2` for short, long and center toasts. The goal is to settle on `app.util.ImageLoader` and `app.toast.ToastUtils` everywhere. In this dialog that means changing one import and one call site and keeping every argument as it is: the view, the URL, the placeholder and the 6.

The change only holds if the unnumbered classes expose the same overloads that callers use now. That covers the four-argument `load(view, url, placeholder, radius)` and the `load(url, view, int, int, Transformation[])` form used in `UiHelper`. It also covers `showShort` taking a `CharSequence`, `showLong` and `showCenterToast`. I still need to confirm this against the actual classes. I also have to find any remaining references to the numbered names elsewhere, so that nothing breaks at compile time. The build is the main check. Beyond that, a quick manual look that covers still render with rounded corners and that toasts still appear is enough.